When the app starts under the test harness, the printed list of texts includes text from pages the ViewPager keeps loaded beside the current one, and probably from views that are not shown. The printed output should list only what is actually visible on screen, so it matches the saved screenshot and can be trusted when checking what the user sees.

Right now the test prints everything that AppHost.texts(activity) returns, before the decor view is drawn to a bitmap. That helper probably gathers every TextView in the hierarchy. A ViewPager keeps its neighbouring pages attached as children, so their texts get printed as if they were on screen. Hidden views may also slip through. The picture in target/screen.png shows only the current page, so the text list and the image disagree.

I'll walk the decor view myself, after drawing it so that layout has settled. If a view is not isShown(), I skip it and its whole subtree. If its parent is a ViewPager and its getLeft() is not equal to the pager's getScrollX(), it is an offscreen page, so I skip that subtree too. Only non-empty TextView texts get printed, and I recurse into ViewGroups. Comparing left against scrollX assumes pages are laid out at multiples of the page width with no margin. That holds for a plain pager, but probably not for one with page margins or partial-width pages, where the page offset may not line up exactly. The "== ... shows:" header stays and now follows drawing. A run should show only the current page's texts and no neighbour-page strings.